The app reads and writes its settings (login flags, live uuid, goods count and others) through the custom `PrefsStore` wrapper. Every call site, including tests, should use Android's standard default shared preferences instead, so that all components share one well-understood store.

Today each caller builds a new `PrefsStore` with the context, a null name and a mode of either 0 or `Context.MODE_PRIVATE`. It then reads through the store itself or edits through `PrefsStore.PreferenceEditor`. In `PushNextActivity` the object is built and immediately thrown away, before the intent extras are set. I will switch every site to `PreferenceManager.getDefaultSharedPreferences(context)` and `SharedPreferences.Editor`. The platform API already gives a private per-app store, and the wrapper adds nothing these callers use. I will keep the bare call in `PushNextActivity` as a like-for-like replacement rather than drop it, because the old line had no visible purpose and I would rather not change behaviour there.

One thing still needs a look: which file `PrefsStore` with a null name actually maps to. If it is not the default preferences file, values stored before the change (such as `login_state` or `uuid`) would not be found afterwards. Writers and readers must move together, so the login helper, `OnlineStatusChecker`, `ToLiveUtil`, the live and playback activities, and the test hosts all change at once. I will add the `SharedPreferences` and `PreferenceManager` imports uniformly, even where only one is used. A test should pin down that a value written in one place is visible to a reader elsewhere. Examples are `login_state` set by the test `Host`, and `isFirstOpen` written in `attachBaseContext`.